The application component's binding provider cannot yet produce the media-session binding or the progress-sync binding, because Utils offers no factory for them. Each needs a fixed set of collaborators: providers, account identity, credentials, executors, dispatchers, monitors, feature flags, remote config, progress tracker, player state store and an event logger. The wiring should be able to build both from what it hands over, the same way it already builds other bindings through module factories.

Utils already holds small static helpers the wiring calls, such as defaultReport, which just returns a new DefaultReport. The binding provider builds many of its cases through static factories like this, for example Utils.featureSet and DownloadModule.create, so the natural fit is two more static methods on Utils. One builds the media-session binding and one builds the progress-sync binding. Each passes its arguments straight to a plain holder class that keeps them as public final fields. I would rather go through Utils than call the constructors from the switch directly. That matches how many of the provider's other cases are written, and it gives the wiring one stable entry point if construction ever needs more than a pass-through.

The media-session factory takes twenty-two parameters, including several of the same type: six Provider2, three Dispatcher, two ExecutorService and two FeatureFlags. Order is therefore the real risk, because swapping two same-typed arguments compiles cleanly. The factory must forward them in exactly the declared order. Two parameters, value and sessionRefresher, are typed Object, and what they hold is unclear to me. I leave them untyped rather than guess. The call sites in BindingProvider, and probably other wiring, still need to pass these. A test should build each binding with distinct instances and check that every field matches the argument in the same position, especially among the same-typed ones.